Colour lookups in the UI kit, including the hint and text colours in ZCustomEditInputText, go through a helper `a0.a_2` whose method names (`b`, `c`) say nothing about what they return. Colours should resolve through the standard AndroidX lookups so the code reads plainly, with no visual change.

The edit input sets its hint colour with `a_2.c(context, R.color.sushi_grey_700)` and its text colour with `a_2.b(context, R.color.sushi_grey_900)`. It is unclear what these names mean. From how they are used, `b` probably returns a plain colour int, and `c` probably returns a ColorStateList, since it feeds `setHintTextColor`. I will swap them for `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Keeping that split, and not folding both into `getColor`, means each setter keeps the same argument type, so it binds to the same overload and behaviour stays the same. One thing to check: `getColorStateList` can return null, so the `setHintTextColor` used here has to accept that.

The same `b` replacement goes into every other file that calls the helper, with the `ContextCompat` import added wherever it is missing. Fallback spots like `resolveColor(...) ?: ...` keep their shape. A test should confirm that the hint and text colours on the edit input still resolve to the grey_700 and grey_900 resources.